The hero background already loads a remote image through the app's Coil loader and draws it cropped, but that path is private, with a fixed modifier and a fixed 0.35 alpha. Other screens need the same picture-at-a-url rendering. They should get it at their own modifier and alpha, not through a second loading path.

Today HeroImage(url, composer) does everything in one private method. It opens a replace group keyed on url changes and remembers a loading state. Once a bitmap exists it wraps it in a BitmapPainter whose srcSize packs width and height into one long. It then calls ImageKt.Image with x.r0_2.c(Modifier.Companion), ContentScale Crop and a hard-coded 0.35F alpha. The loading and painting logic is reusable, but the modifier and alpha are baked in, so nothing else can call it. I'll move the body into a public RemoteImage(url, modifier, alpha, composer). Those two values become parameters alongside url and composer, and HeroImage shrinks to a single call with its old modifier and 0.35F, so the hero looks the same.

I'm keeping the group key -1739034551 and the remember logic as they are, since HeroImage still reaches that code. A null or empty url, or a bitmap not yet loaded, should still draw nothing. The new image.RemoteImage.render wrapper passes 1.0F alpha and ignores its changed and defaults masks. Tests should check that the hero still gets 0.35 with its old modifier, and that a caller's modifier and alpha reach Image unchanged.